The RemoteApi factory looks up its authenticated HTTP client as an unclear type, vG0, instead of OkHttpClient. It should resolve and cast OkHttpClient under the OKHTTP_AUTHENTICATED qualifier, so the binding matches how the client is registered and the code reads clearly.

Today the default branch in ModuleFactory asks the scope for vG0 under the "OKHTTP_AUTHENTICATED" qualifier, casts the result to vG0 and hands it to RetrofitFactory.create along with Json and KG1. The DI lookup is keyed by class plus qualifier. If the authenticated client is registered as OkHttpClient, a vG0 key probably won't match it, and the factory is tied to an unclear name. I will request tZ0.Code(OkHttpClient.class) with the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. The Json and KG1 lookups and the final .V(RemoteApi.class) call stay as they are.

ServiceFactory3 and ServiceFactory get the same switch for their OKHTTP_AUTHENTICATED and OKHTTP_SOCKET lookups. I still need to check that RetrofitFactory.create accepts OkHttpClient as its second parameter and that the qualified binding is registered under OkHttpClient. A test should resolve RemoteApi from a module that registers only a qualified OkHttpClient, and confirm that an unqualified client is not used.